The SwitchLambda dispatcher does not compile against the current dispatch and coroutine types. Opcode 17 still casts its argument to the old navigation callback type, and the resume-once path calls a continuation method that no longer exists. The filtered image list is also typed too loosely for the code that consumes it. The class needs to build again without any change to what each opcode does at runtime.

Right now opcode 17 takes the argument, casts it to app.navigation.DispatchCallback, and hands it to BackNavigationController.registerCallback. It then returns a CleanupTask of variant 2. Related types are being moved around in other files, and the callback these opcodes carry is now app.dispatch.Failure. So I swap the import and the cast. The local name dispatchCallback can stay, and registerCallback and the CleanupTask constructor probably accept the new type, though I still need to check both signatures.

The resume path clears handleHolder.handle, resumes the continuation once with Unit.INSTANCE, and then nulls it out. The method it calls is T, which no longer resolves, so I need to confirm that i is the resume entry point before renaming the call. The ordering stays as it is, so a second call still neither disposes nor resumes. In the image case, destination is already an ArrayList, and declaring list with that type fits whatever consumes it later.

A test should cover three things. Opcode 17 should register a Failure and return a cleanup that removes it. The continuation should resume exactly once. The key list and the content list should stay index-aligned.